The shared game-state field that holds the view the game draws through is named `engineOptions`. It is used everywhere as a camera: the code repositions it, clears its chase target, checks bullets against it, and resets its zoom. The misleading name makes scene code hard to read and invites misuse. It should carry a name that says what it is, across every scene that uses it.

In the level results scene, each of the three button handlers reads `gl.engineOptions` on release. Each calls the three-float `a` with 0, 1200 and 704, nulls `p`, and then calls the two-float `a` with 600 and either 352 or 240. One handler first passes a null `a_2` to `a`. These are camera operations: resetting bounds, dropping a followed entity and centering. `BaseScene` already stores the same object in a field named `camera`, which confirms what it really is. The sensible fix is to rename the `GameState` field and the `initContext` parameter to `camera`, and to update the Javadoc that lists it. That beats adding an alias or a getter, which would leave two names for one object.

Every reader has to follow the rename. That covers `LevelResultsScene`, `LevelCompleteScene`, `SoundOptionsScene`'s local variable, `Bullet`'s off-screen check, `BaseScene` and `CountdownEndTimer`. Other files probably reference the field too, and I need to find them before the build will pass. While I'm in `GameState`, `counter` probably deserves a clearer name as well, but I should check what it actually tracks. The arguments and call order stay the same, so behaviour does not change. A compile plus a quick check that the results buttons still recenter the view at 600 and 352 or 240 is enough.